After "Enviar dados" finishes, every table that has a FlagEnviado column is marked as sent. That includes SIGEN_Mortalidade, whose rows are not part of this export and are sent only from the SIGEN screen. Those records get dropped from their queue without ever being uploaded.

The same cleanup also clears each farm's DataCheckList when no new check list was typed. The last known check-list date is lost.

Both should be left alone unless they were actually sent.

Right now the post-send cleanup selects every table from sqlite_master whose schema mentions FlagEnviado and runs an UPDATE setting FlagEnviado='E' on each one. That blanket marking assumes every such table went out in the export, and SIGEN_Mortalidade does not. The simplest fix is to exclude it by name in the sqlite_master query. Keeping the generic loop is better than listing every table explicitly, so new tables keep working. I'll add a comment explaining why SIGEN_Mortalidade is excluded.

The Parceiros update copies DataCheckListDigitado into DataCheckList for every row, so a farm with an empty typed value ends up with an empty DataCheckList. Restricting it with WHERE DataCheckListDigitado<>'' keeps farms without a new check list intact. A NULL DataCheckListDigitado also fails that comparison, so those rows stay as they are too, which is fine.

In the send test I'll insert a SIGEN_Mortalidade row and give Parceiros a DataCheckList. After sending, the test should assert that FlagEnviado on SIGEN_Mortalidade is still empty and that DataCheckList keeps its value.